The two payment screens, Tamara and Frames, ignore the language the user picked in the app. ReviewStoreActivity, however, is built on the locale-aware base. The base classes look swapped between these activities. Payment screens should follow the chosen locale, and the review screen should sit on plain AppCompatActivity.

Today ReviewStoreActivity passes LocaleAwareCompatActivity to @AndroidEntryPoint. TamaraPaymentActivity and FramesPaymentActivity pass AppCompatActivity, so they skip the attachBaseContext override that applies AppPreferences' LOCALE. I am swapping the Hilt base in each. In ReviewStoreActivity that means using AppCompatActivity and dropping the LocaleAwareCompatActivity import. AppCompatActivity is probably already imported among the unchanged imports, which I should confirm. I also need to check that ReviewStoreActivity calls no base helpers such as newFireBaseScreenEvent or the injected loggers.

The harder part is the payment activities. They inject their own newFirebaseEventLogger field, which would clash with the base's lateinit var of the same name. So I rename the base field to firebaseEventLogger. I also add a companion extension property under the old name, so other subclasses still compile, while a subclass's own member wins. Tests should check that the payment screens render in the stored locale and that they log through their own injected logger.